The sound player keeps its sound-id and stream-id maps as raw, untyped HashMaps. This produces unchecked-use compiler warnings, and every lookup needs a manual cast to Integer. The maps should declare that they map integer indices to integer ids, so the compiler can check what goes in and comes out. This is part of a wider cleanup of needless casts and raw types across the project.

Right now `soundIds` and `streamIds` are declared and built as raw `HashMap`. `playSound` has to cast `soundIds.get(index)` to `Integer` before passing it to `soundPool.play`, and `stopSound` does the same with `streamIds.get(index)`. Both maps key on the caller's `int` index and store the `int` ids that SoundPool returns. So `HashMap<Integer, Integer>` is the exact type. I'll declare both fields that way and build them with explicit type arguments in the initializer, which keeps the code compiling without relying on the diamond operator. Once `get` returns `Integer`, both casts are redundant, and auto-unboxing handles the `int` parameters of `play` and `stop`.

Behaviour doesn't change. As the existing comment says, a missing entry in `soundIds` still unboxes null and throws, exactly as the cast version did. `stopSound` still guards with a null check before it unboxes. I'm not adding a guard in `playSound` because that would change behaviour beyond a type cleanup. The other edits in the batch, such as the redundant `(String)` and `(double)` casts elsewhere, are the same kind of tidy-up. A test only needs to confirm that loading, playing and stopping an index still work.